In CartItemsKt, the view-model lookup stores its result in a local typed as the unclear name androidx.lifecycle.X_2, which hides that it is a lifecycle view model. The declaration should name the proper view-model type so the code reads clearly and still compiles against the project's type names.

Right now the composable block resolves a CartItemsCountViewModel through c4_2.b, passing the class, the store owner, the factory, the extras and the composer. It assigns the result to a local declared as androidx.lifecycle.X_2. That name tells a reader nothing, and the value is meant to be the base lifecycle view model. Other files are changing alongside this one, probably to move the code onto the standard type name. If so, X_2 may stop resolving, or may no longer line up with what c4_2.b declares as its return type. I'll declare the local as androidx.lifecycle.ViewModel. I'm not narrowing it to CartItemsCountViewModel, because the code as written keeps the general type, and narrowing would need a cast I haven't checked.

The extras selection stays as it is, and so does the pair of composer.v(false) calls that close the group. The comment says removing either one unbalances the groups. I still need to check that c4_2.b's declared return type is ViewModel or a subtype of it. I also need to check how the later code uses created, and whether any other site in the project still refers to X_2. A compile of this file, plus a run of the cart-count screen that confirms the view model is obtained and the count shows, should cover it.